Launching the app for a Robolectric test is set up inside AppRun itself: it resolves the launcher activity and waits only until the home's device list is filled. Tests that need the device cloud connected, such as the gateway screens test, each add their own wait for that. I want one shared way to bring the app up "online", with devices loaded and the cloud connected, so tests start from the state a user would see.

Right now `AppRun.launch` starts the hosts and signs in. It then looks up the package's launch intent, turns the component class name into an `Activity` subclass, and builds it with `Robolectric.buildActivity(...).setup()`. After that it blocks in `Hosts.await` for up to 10000 until `EHome.getInstance().getmDeviceVos()` is non-empty. That wait is only half of "online". `GatewayScreensTest.gatewayScreen` still has to wait for `isMqttOn()` itself, and any other test that needs the cloud would have to copy that wait. The launch sequence and its readiness conditions belong next to the hosts they depend on, not in one test helper.

So I'll have `launch` delegate to `Hosts.online()` and take the activity from its `.get()`. I'll keep `Hosts.start()`, `Hosts.signIn()` and the trailing `settle()` here. `Hosts.online` has to launch the launcher activity and wait for both the device list and the MQTT connection before it returns. I need to check it really covers both conditions before I delete the extra `isMqttOn` wait in `GatewayScreensTest`. Once the inline lookup is gone, the now-unused imports (`Application`, `Intent`, `EHome`, `Robolectric`, `RuntimeEnvironment`) go too. For tests, the gateway screen test should still find "gw01" in the list and open `GatewayMainActivity` without its own wait. That shows `launch` now returns a home that has its devices and is connected to the cloud.